Several upload screens each carry their own private copy of the logic that turns a picked image Uri into a local file path for upload. For content Uris it copies the stream to a file, and otherwise it uses the Uri's path. The copies have drifted. Some write to a fixed crop path, some to a temp file in the cache, and they catch different exceptions. In GuoZongbangActivity this lives in a private uriToPath method. We want one shared behaviour that every screen uses, so a fix or change in one place applies to all uploads.

In GuoZongbangActivity, the upload branch calls uriToPath for imageUri1 and imageUri2. A non-"content" scheme returns uri.getPath(). A content Uri is copied through getContentResolver() into the given target file, creating the parent directory if needed, and the target path is returned. On a null stream or any exception it falls back to uri.getPath(). CarProveActivity has a near-identical getUploadPath with a target path. CezuAddcarFragment and Guihao_Fenghao_Activity2 instead copy into File.createTempFile in the cache dir and catch slightly different exceptions. That is four copies of the same idea.

ImageUtils is already imported in this activity, so I'm putting the behaviour there as a static getUploadPath(context, uri, target). An explicit target path writes to that file, which covers this activity and CarProveActivity. A null target probably means a temp file in the cache dir, which covers the fragment and Guihao. I prefer that to keeping per-screen helpers with a shared core, because the callers differ only in where the copy lands. Here I pass `this` and the existing FILE_SAVEPATH-based names. Once uriToPath is gone, the FileOutputStream, InputStream and OutputStream imports are unused and come out. File stays imported, probably still used elsewhere in the activity.

The shared helper has to keep the current fallbacks: return uri.getPath() for non-content schemes, on a null input stream, and on failure. It also has to create missing parent directories. Tests should pin down several cases. A file Uri returns its path unchanged. A content Uri with a target produces exactly that file with the same bytes. A null target produces a readable file in the cache dir. An unreadable content Uri falls back to the Uri path rather than throwing.